In the background-location case, the location permission prompt asks for fine and background location together, which Android 11+ does not allow in a single request, so the background permission never gets granted. The request should follow the staged foreground-then-background flow so users can grant both.

Right now, when isBackgroundPermissionCase is true, the background permission is not permanently denied, and permissionManager.canRequestPermission("locationPermission", activity) allows it, the fragment calls actuallyRequestPermissions with both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one array. On newer Android versions the system will not grant background location when it is requested together with foreground location. So the combined request probably never yields background access.

I want to request in stages instead. If fine location is already held, which I check with permissionManager.activityHelper.hasPermission on the application context, I request only ACCESS_BACKGROUND_LOCATION. Otherwise I request only ACCESS_FINE_LOCATION, and background is asked for on a later pass through this same branch. The permanently-denied check and the fallback to openPermissionSettings stay as they are. Tests should pin down both outcomes: fine location missing means only fine is requested, and fine already granted means only background is requested. I still need to check that the result handling copes with receiving a single permission, and that it re-enters this path so the second stage is actually reached.